Screens build server endpoint addresses as hard-coded full URL literals, each in its own class. The hosts differ from screen to screen, so pointing the app at another server means editing many files. Endpoint addresses should be defined once and shared, starting with the feedback list in MyReplyActivity.

Right now MyReplyActivity posts pageNo and pageSize to a full literal URL for the member's feedback list. Many other classes did the same, the update check, payment list, POS list, login, password check and others, and they now read from NetConstant instead. The host part varies between these literals even though the path prefixes look alike, so they probably drift out of sync whenever the server moves. I want every caller to read from one shared table of endpoints in com.draretia.circle.common.NetConstant.

Here that means importing NetConstant and using GET_MY_MESSAGE in place of the literal. The request body, the HTTP method and the callback stay as they are. Two points I still need to check. First, that GET_MY_MESSAGE resolves to the get_my_feedback_list path and not to the public feedback list, which TousuFankuiActivity now reads from GET_PUBLIC_MESSAGE. Second, that the shared base host is the one this screen is meant to reach. A test should confirm that the constant's value ends in the my-feedback path, and that paging still requests the same pageNo and pageSize.